The keystrokes HUD test only covers quick clicks, which press and release within one step. A mouse button held down across more than one rendered frame should still count as a single click in the CPS readout. Without a test, a per-frame miscount could go unnoticed.

The existing keystrokes test checks that the HUD shows W, A, S, D, LMB, RMB and "0 CPS". It then runs "click 240 135" three times and expects "3 CPS" and "0 CPS". Each of those clicks is probably a press and release with no frame rendered between them. So nothing yet shows that the counter reacts to the press edge rather than to every frame the button is down. A counter that polls button state per frame would count a held press more than once, and this test would miss it.

No production code needs to change for this; I am adding coverage to the same test. I drive the real input path: mc.mouseHandler.onButton on the window handle with a MouseButtonInfo(1, 0) and action 1. Then I run host.exec("render") so at least one frame passes with the button held, and release it with action 0. The HUD should then show "4 CPS" alongside "0 CPS", meaning that press counted exactly once on top of the earlier three. I need the new MouseButtonInfo import.